The response-parsing code is full of leftover noise: redundant casts on values that are already strings, null checks that return null anyway, and a dead local in the network logger. I want it tidied without changing any behaviour, so it reads clearly and stops drawing compiler warnings.

In IqReadResponse, getStringValue casts values.get(attr) to String, checks it for null, returns it if non-null and otherwise returns null. Both branches give back the same thing, so the method reduces to returning values.get(attr). The cast is probably only needed if values is a raw map, so before dropping it I need to confirm that values is declared with String values. If it is, the cast in getResponseValues can go too. That loop still turns a missing attribute into "", so the array never holds null, and that behaviour has to stay exactly as it is.

The same cleanup applies to the related code. IqReadMultiResponse has casts on pointTable and attrs, and IqUtil has bit-test temporaries and a ternary that reads true or false the wrong way round. In BIqNetwork, updateLogger builds an escaped name that nothing uses. Tests should check that getStringValue returns null for a missing key and that getResponseValues returns "" for one.